In the word editor's action bar, two things misbehave. The top search button does nothing, because it has no click handler. And when the TTS controller is released, its bar stays up next to the restored standard toolbar, since the controller gets re-enabled rather than hidden. The search button should open search, and releasing TTS should hide the controller's bar before the toolbar comes back.

When the panel is set up, parentBar receives edit, popup, toolbar, undo, redo and close listeners, but the top search button never gets one, so taps on it go nowhere. The tool-style handler already exists as primaryClickListener in ActionBarPanel. It is private there, so I have to make it protected before this subclass and the Hwp one can pass it to a new setSearchClickListener on the manager. Building a separate search listener would duplicate routing that ToolClickListener probably already does by view id.

Case 66 calls setEnabled(true) on toolbarListener, which brings the TTS controller back at the moment we mean to drop it. It should call setEnabled(false) and then clear the reference. The null guard stays, so a second 66 does not call setEnabled again. The same fix belongs in HwpEditorActionBar and in ActionBarPanel's id 0, and the case 7 comment needs to match. A test should check that after case 66 the controller is disabled, the reference is null and toolbarLayout is VISIBLE, and that a tap on search reaches primaryClickListener.